The date picker on the save-talvefen screen sets its lower bound from a `DateFormats` field that no longer matches the shared date constants, so the screen doesn't build cleanly. The picker should still open on the activity's date, with the same minimum bound and no future dates.

Today the callback builds a `DatePickerDialog` with `R.style.DialogTheme` and `datePickerListener`. It opens on the activity's calendar date, read from `Calendar` fields 1, 2 and 5. The minimum comes from `DateFormats.MIN_DATE`. The maximum is `new Date().getTime()`, read when the dialog opens. The surrounding code is moving to clear, consistent names: `SaveTalvefenCallback` now backs the activity's loading-state observer, and the view model uses `ApolloException` and `LoadingState`. In that naming, the lower-bound field on `DateFormats` is probably `epochMillis`, so `MIN_DATE` no longer resolves.

I will point the picker at `DateFormats.epochMillis` rather than hard-coding a number or adding a local constant. That keeps one shared source for the minimum date. I should confirm that `epochMillis` holds the same value `MIN_DATE` meant, so the allowed date range does not shift. The max-date logic and the initial date stay as they are. A test should check three things: the picker's min date equals `DateFormats.epochMillis`, the max date is about the current time when the dialog opens, and the dialog opens on the activity's calendar date.